The generated data binding implementation classes, including the one for the town-picker fragment layout, refer to types named `f_2` and `i_2`. These do not match the public names in the androidx data binding library, so the classes probably do not compile. The binding classes need to build against the real library API so these screens can inflate and bind again.

Today `FragmentPrckerTownBindingImpl` imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2` and takes an `f_2` in both constructors. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Where the odd names come from is unclear, but they probably do not resolve. I will retype the import, the field and both constructor parameters to the library names. Nothing else in the class changes: the binding count of 6, the `sViewsWithIds` table and the cast of `bindings[5]` and `bindings[4]` to the RecyclerView and `EditTextSearch` stay as they are.

I considered adding an alias type named `f_2`, but putting classes inside the androidx package would only hide the mismatch, so I am using the real names. The same pattern appears in the dialog, list footer, goods register and city-select bindings, so they all need the same edit. City-select has a `View[]` roots variant, and its signature must keep the array. I still need to check whatever code calls these public constructors, probably a binder mapper, for the old type. A good test is to inflate this layout through data binding and confirm the project compiles and the child views are non-null.